Records that fail to send get cached and retried, but nothing tracks their age. A stale record can sit in the cache indefinitely and be submitted days later. Each record should remember when it was made, so that cached records older than a few days can be discarded.

RecordInputData is a Serializable holder for the assessment list, utype, ctype, deviceinfo and the other submission fields. It carries no timestamp, so whatever reloads a cached record cannot tell how old it is. I am adding a createtime Date that is set to the current time when the object is constructed, with a getter and no setter. Because it is initialised at the field, it captures the moment the record was built and stays fixed after that. Since the class is Serializable, the value should survive caching and be read back unchanged.

I need to check how the cache stores these objects. If it uses Java serialization, a new field changes the class's shape, so records cached before the upgrade may fail to load or come back without a time. The expiry check lives in the caching code and still has to be written there. I probably want to drop records with a null time, which also covers those pre-upgrade entries. Tests should confirm that a new record gets a recent createtime and that the value is kept through a serialize and deserialize round trip.